The `LineChartViewUtils` helper keeps its chart dataset in a protected field named `mXYultipleSeriesDataset`. The name is a misspelling of the type it holds, `XYMultipleSeriesDataset`, so it is hard to find by search and looks wrong to anyone reading or using it. Tests reach into this field to check the plotted line values, so the bad spelling leaks past the class itself. The field should carry the correctly spelled name `mXYMultipleSeriesDataset`. Every place that reads it, tests included, should use that name, and chart behaviour should stay the same.

Right now `LineChartViewUtils` declares `mXYultipleSeriesDataset` as protected. `initActivityLineGraphicView` creates it, adds the series to it, and passes it to `ChartFactory.getActivityCubeLineChartView`. `updateLineGraphicView` clears it, builds a new `XYSeries` from the values, moves the x-axis max to `values.length + 0.5`, adds the series back, then invalidates the view and requests a layout. The only fault is the spelling: an "M" is missing from the name of the type it mirrors. I want a pure rename that keeps every statement's behaviour and order the same.

The field is protected, not private, so the compiler will only catch references within the package and in subclasses. I know `HistoryChartTest` reads it through `view.mLineChartUtils.mXYultipleSeriesDataset.getSeriesAt(0)` in its `line` helper, and that has to be renamed at the same time or the test will not compile. There may be other readers or subclasses elsewhere in the project, so I still need to search the whole codebase for the old spelling. Reflection or string-based access would not show up in a build failure, and a search would catch that too.

I considered keeping the old name as a deprecated alias, but two fields would drift apart, since only one is ever assigned. A clean rename is better. No new test is needed, because the existing `HistoryChartTest` checks of line values already cover the path. It should compile against the new name and keep passing unchanged. That shows the dataset is still the one the chart view draws from after both init and update.